When the player screen is acting as a cast receiver, choosing a quality or toggling danmaku from the sender has no visible effect. The quality is only remembered, and danmaku stays shown. A quality pick should switch the stream the same way the player's own quality menu does, and the danmaku toggle should actually show or hide the danmaku layer. The reported state should reflect what is really playing.

Right now `PlayerCastSession` keeps a private `qualityId` field. `setQuality` just writes to it and `getSnapshot` echoes it back, so the sender sees the quality it asked for while the stream never changes. `setDanmakuEnabled` behaves the same way: it flips `danmakuEnabled` for the snapshot and leaves the layer drawn. The fix is to route quality through the same path the player menu uses, by dispatching a `SetQuality` action via `viewModel.handleAction`. I'll then drop the local field and report `current.currentQuality` from the view model state. That way the snapshot shows what actually loaded, not what was requested. This probably needs `SetQuality` and `currentQuality` to exist on the fetch side, which I still need to check or add.

For danmaku, I set `viewModel.danmakuPlayer.view` to VISIBLE or INVISIBLE and keep `danmakuEnabled` for the snapshot. Using INVISIBLE rather than GONE keeps the layout stable. The view can be null before it is attached, and then the call does nothing, so a toggle made early will not apply later. A test should check that `setQuality` leads to a quality switch that shows up in the snapshot, and that toggling danmaku changes the view's visibility.